JsonUtil, which builds the shared Gson instance and hands out JSON writers, is written against classes from an unclearly named package with cryptic names such as ij0, jd0 and xq0, and it assigns builder fields directly. The code is hard to read and hard to maintain. It should use the standard public Gson API under com.google.gson, with the same member-prefix field naming behavior as today.

Right now JsonUtil's static block creates an ij0, sets its field c to a MemberPrefixNamingStrategy and calls a() to get sGson. newJsonWriter wraps a StringWriter in an xq0, and MemberPrefixNamingStrategy implements jd0. Those names make sense only in context: ij0 is used like GsonBuilder, c holds the field naming strategy, a() builds the Gson, xq0 is the streaming JsonWriter, and jd0 is FieldNamingStrategy. I'll import the com.google.gson types and use setFieldNamingStrategy and create() in place of the direct field write and a(). Those are the public entry points, so the code no longer depends on writing a builder field directly. newJsonWriter's return type becomes JsonWriter, which changes its signature. Its callers probably need a look.

The adapters that reuse JsonUtil.MemberPrefixNamingStrategy are moving to com.google.gson in step. That includes PortalGroupJsonAdapter, PortalUserAdapter and PortalUtils, and PortalUtils also swaps the registerTypeAdapter arguments to (type, adapter). The strategy's alternateNames override returns an empty list, and that must still match whatever FieldNamingStrategy requires. The strategy's remaining body probably needs checking against Gson's interface too. A test should round-trip an object with mName and confirm the JSON key is "name", and check that newJsonWriter writes into the given StringWriter.